The error model class in `in.melvivan.one.model` is being renamed from ErrorModel to ErrorResponse. Every presenter, view interface and screen that still refers to the old name fails to compile. They all need to use the new name so the app builds again and error handling keeps working as before.

ReputationPresenter imports `in.melvivan.one.model.ErrorModel`. It holds a private `error` field of that type, and its nested ReputationView interface declares `showError(ErrorModel error)`. The model type now goes by ErrorResponse, so this file and every implementer of these view interfaces have to follow the rename together. Otherwise the interface signatures and the overriding `showError` methods in activities and fragments stop matching.

I am doing a straight type rename. I am not adding an alias or a subclass named ErrorModel: that would leave two names for one concept. Behaviour stays the same. Only the import, the field type and the interface parameter change. Other presenters such as BrokerPresenter, and views such as DonationActivity, PaymentPlanFragment, CreditsFragment and CommunityFeedFragment, need the same edit. Their callers still use `getMessage()` and `handleResponse(...)`, so the renamed class probably keeps those members. That still needs a check. Any code that builds the error, probably through ErrorUtils, also needs a look. The real test is a clean compile, plus an existing error path still showing its message.